The full-player binding names its fields after one specific layout. It calls the included child binding `lyricPlayer`, the container `fullPlayerContainer` and the stub holder `viewStubProxy`, even though they belong to a binding shared with other player sheets. The divided-player binding uses the same stub. These names mislead anyone reading or extending the sheet bindings. The fields should carry neutral, role-based names, and behavior should stay exactly as it is.

Right now FullPlayerBinding links the included binding back to itself through `owner`, clears the tag on `fullPlayerContainer`, and sets `viewStubProxy.pending`. It then narrows the dirty flags to 2 through invalidateAll. executeBindings delegates to `lyricPlayer` and to the stub's `secondary` when that is non-null, and hasPendingBindings delegates to `lyricPlayer`. The logic is fine. The problem is vocabulary. The fields probably live on PlayerSheetBinding or the binding base classes, and their names describe one screen rather than their role. DividedPlayerBinding reaches the same stub through `viewStubProxy`, which shows the name is shared and not specific to the full player.

I'm renaming the fields in the shared declarations to `playerBar`, `containingBinding`, `sheetContainer` and `stub`, and updating every access in both subclasses in the same step. A local alias or accessor would leave two names for one thing. Nothing about nullability changes. The include's back-link stays null-guarded, and `secondary` is still checked before executeBindings runs on it. The dirty-flag values stay at -1, 0 and 2. I still need to check for other readers of these fields, such as fragments or other bindings, and any layout ids that the generated names might follow. A test should pin down that invalidateAll still propagates to the included binding and that hasPendingBindings falls through to it. It should also check that a null stub secondary is skipped without error.